The serialization code in `GameClient` that writes the saved block tree is hard to follow because of its local names. In `writeData` the value written first to the stream is called `headerMagic`, but it is the root payload size, not a magic number. The collected byte blocks live in a variable just called `vector`, and the saved restart point in `collectBlocks` is `size2`, which sits awkwardly beside `size`. I want these names to say what the values are, so the format is easier to reason about. The bytes written must stay exactly the same.

`collectBlocks` walks a node tree. Leaves contribute their `ByteArrayOutputStream` contents. Every node then appends a four-byte id and size header, so reading the list backwards puts each header before its payload. The method returns payload size plus 4. `writeData` calls it on the root, subtracts 4 and drops the last element, which is the root's own header. It then hashes the blocks in reverse order with `crc32Alt` and writes an int. After that come the blocks in reverse, and finally the hash. The int it writes first is held in `headerMagic`. By the existing comment and the arithmetic, that value is the root's payload length, so the name points a reader towards a constant signature that does not exist.

The other names are vague rather than wrong. `vector` says nothing about what it holds: byte arrays that are payloads and headers in reverse write order. In `collectBlocks`, `size2` records the list length before the flattening attempt, so that `setSize` can roll back to it if any child breaks the single-shared-id pattern. Calling it `start` makes that rollback read naturally. It also stops it being confused with `size`, the running payload total that is reset to 0 on the same path.

I am keeping this a pure rename. I will use `blocks` for the list in both methods, including the parameter of `collectBlocks`, so the recursive calls read consistently. `headerMagic` becomes `payloadSize` and `size2` becomes `start`. I could also tidy the loop forms or the in-place XOR loop in `writeData`, which XORs each byte with 0 and so leaves the data unchanged. I am not doing that here, because any restructuring risks changing what lands in the stream, and the point is readability with identical output. The existing comments already describe the behaviour in terms that match the new names, so they can stay.

Because only local variables and a parameter change names, no callers are affected. The signature of `collectBlocks` keeps the same types and order, and Java parameter names are not part of the call contract. Still, I should search the project for any other reference to these identifiers in case a comment or nearby code mentions them. The things most likely to slip are the last-element removal with `size()-1` and the matching reverse loops for hashing and writing. Those must keep their exact bounds, with `--i >= 0` for the reverse loops and `++i < size()` for the forward one.

A useful test serializes a small tree with `writeData` before and after the rename and compares the output byte for byte. The tree should cover three cases: a leaf root, a node whose children all wrap one block of the same id (the flattened path), and a node with mismatched children (the rollback path through `setSize`). It should also check that the leading int equals the sum of the written block lengths between it and the trailing hash.